The base fragment tests only check a dialog's cancelable flag and that its messages are silenced. No test shows that a real dialog, on its first commit, has its views bound and its initData work running. A broken binding or a missed init step would therefore pass unnoticed.

The test in BaseMvpFragmentTest already shows a dialog on the activity. It asserts that the dialog is not cancelable and that showMessage raises no toast. It never exercises a concrete dialog subclass through its lifecycle. CashDialogFragment is a good candidate because it holds a bound view, pb_splash, and starts a progressAnimator from initData. I can show it with newInstance, then call executePendingTransactions so the first commit runs synchronously in Robolectric. After that I assert two things: the animator is started, and the bound field is the same instance that findViewById(R.id.pb_splash) returns from the dialog's view.

I use assertSame rather than a null check. A null check would miss a binding that points at a stale or inflated-twice view. The test needs imports for R and CashDialogFragment. It also relies on progressAnimator and pb_splash being reachable from the test's package, and I still need to confirm that.